The calendar views turn adapter item ids back into dates through two differently named helpers in a general utility class: one for months, a "3" variant for weeks. We want one clearly owned, consistently named conversion, so calendar code is easier to read and maintain.

Right now SolvemexWeekCalendarView.getCurrentWeeklyDates passes weekAdapter.getItemId(viewPager.currentItem) through Utils.toLocalDate3 and hands the date to CalendarUtils.getWeekDays with weekAdapter.firstDayOfWeek. The month side does the same job with Utils.toLocalDate. Both decode a stable item id into a start date, but the numbered name doesn't say how it differs, and a grab-bag Utils is the wrong home. I'll point every caller at a single DateConverter.toLocalDate and drop the app.util2.Utils import here. The call to CalendarUtils.getWeekDays and its arguments stay exactly as they are.

The risk is that the week ids are encoded differently from the month ids. The week adapter's binding depends on the id-to-date round trip, so I still need to check that both old helpers decode identically before merging them. The same switch is needed in WeekPageChangeListener, WeekCalendarAdapter, the month adapter, the month page listener and SolvemexCalendarView, so no caller is left on the old helpers. A test should confirm that decoding each adapter's item id gives the expected week or month start date. It should also confirm that getCurrentWeeklyDates returns the same days as before, including with a non-default firstDayOfWeek.